The timeslot service implementation does not compile. The request builder handed to the Ktorfit suspend request is not seen by the compiler as the function type that call expects. Fetching time slots for an agreement needs to build and type-check again.

In `_TimeSlotServiceImpl`, the call to the converter helper passes the type data for `TimeSlotsResponse` together with an `ApiRequestBuilder` instance built from the service, `dateFrom`, `requestDates` and `agreementId`. The argument's static type is `ApiRequestBuilder`. The request call wants an `HttpRequestBuilder.() -> Unit`, so the compiler rejects it. Other request classes in the project, such as `NearestCityRequest` and `CityConfigRequest`, are being moved to implement `(HttpRequestBuilder) -> Unit`. `ApiRequestBuilder` probably follows the same shape, but I still need to check how it is declared.

The smallest fix here is to cast the instance to `HttpRequestBuilder.() -> Unit` at the call site and import `HttpRequestBuilder`. The cast works at runtime only if `ApiRequestBuilder` really implements the one-argument function type. A receiver lambda type and a plain function type share the same runtime interface, so that should hold. Rewriting this service the way `RouterControlServiceImpl` wraps its requests would be a larger change, so I'll leave it.

A test should check that the time-slot request still sends its `dateFrom`, `requestDates` and `agreementId` values, and that it parses `TimeSlotsResponse` without a `ClassCastException`.